Our GUI test helper for modal dialogs sometimes hangs. It runs a test action on a dialog while another thread is blocked showing it, and on failure it hides any modal dialogs still up so that thread can go on. A dialog is reported as showing a moment before it really enters its modal loop. If the action closes it, or the failure cleanup hides it, inside that window, the thread that called show blocks forever and the test suite stalls. The action and the cleanup should only touch dialogs that have fully entered their modal loop. A dialog that never gets there should fail the test with a clear error, not hang the suite.

Today the helper waits until a window is showing, takes its tree lock, and then calls SwingUtilities.invokeAndWait to apply the action. It then waits up to 10 seconds for the window to stop showing. If anything throws, the catch block walks Window.getWindows() directly from the helper's own thread and calls setVisible(false) on every showing modal Dialog. Dialog.show marks the dialog as showing before it starts the secondary loop that pumps events. If the dialog is hidden in that gap, there is no loop yet to end, the later loop never exits, and show never returns. Both the action and the cleanup can land in that gap. The cleanup is worse, because it does not even run on the Swing thread.

I want one gate that both paths go through. It should run a step on the Swing thread only once every showing modal dialog is inside its loop. The gate I can check is the event thread's own stack. Each active modal loop pumps events from a java.awt.WaitDispatchSupport frame, with a java.awt.EventDispatchThread frame just above it. So I count those frame pairs inside invokeAndWait and compare the count with how many modal dialogs are showing. If there are at least as many loops as dialogs, I run the step. Otherwise I pause 5 ms and try again, for up to 10 seconds, and then throw an AssertionError.

I also considered tracking each dialog through listeners or poking at internal Dialog state through reflection. Reading the stack is cheaper and needs no access to non-public fields, though it does depend on those class names. There is one subtle case. A dialog shown from the Swing thread itself enters its loop before that thread runs anything else, so my invokeAndWait cannot run in its gap. Dialogs shown from other threads are the real race, and polling covers them. I move the modal list into a small helper so the gate and the cleanup count the same set. In the catch block I run the cleanup through the gate as well. If the gate fails there, I attach that failure to the original exception with addSuppressed, so the first cause stays primary.

A test should show a modal dialog from a non-Swing thread and have the action close it at once, many times over. The showing thread should always return. A second test should force the action to throw and check that the blocked thread is released and the future completes exceptionally. A dialog that never enters its loop should produce the AssertionError after the timeout.